When an endorser settles earnings as an enterprise, they pick an invoice and upload a picture in the settlement flow. We have no check that this invoice actually reaches the backend with the withdrawal request. If it is dropped, finance can't match payouts to invoices. I want an end-to-end test that runs the enterprise settlement flow and confirms, through the backend, that the resulting withdrawal record carries an invoice path.

The existing tests in MyEarningsActivityTest drive the UI through AppHost, for example by tapping tv_go_withdraw and then 提现记录, and they check screen text such as 待审核. Nothing checks what the server stores. I'll add a test that starts from openSettle, taps btn_commint, and picks the first invoice in rv_invoice through PickerSupport. It then taps 去授权, picks a picture, switches the account type to enterprise (tv_money_user, then tv_qiye), fills in an Alipay account, and gets through the image code, agreement and SMS steps. After that it should land on EarningsWithdrawActivity, and a final btn_commint should show 申请成功.

Screen text alone can't prove the invoice was sent, so the test then logs in directly with AppHost.logIn and reads withdrawRecordId from the first entry of user/endorser/withdraw/record/list. That assumes the newest record comes first, which is probably the ordering but still needs a look. The test then posts to user/endorser/withdraw/detail and asserts that invoicePath is present and not JSON null. An explicit null counts as a failure, and the detail JSON goes into the assertion message so a failure explains itself. This needs Gson's JsonElement and JsonObject imports. If the activity turns out not to send the path, fixing that is separate work that this test should expose.